Local variable and parameter names in the urine-test list screens and adapters are hard to read. They include `thisMonthUrineTestModel2`, `nthreenourineoneModel`, `mjl`, `d`, `i` for an adapter position, `flag` and `isPullDown`. This makes the code hard to follow and review. Rename them to short, descriptive names that say what each value is. Behaviour must stay exactly the same.

In the result handler of `thisMonthUrineTestActivity`, the JSON is parsed into `thisMonthUrineTestModels`. Each item is copied into a new instance called `thisMonthUrineTestModel2` and appended to `thisMonthUrineTestList`. The name is awkward because it echoes the class name plus a digit. I'll call it `model`, the same name `ThreeNoUrineActivity` already uses for its copy. The constructor arguments, the append and `adapter.notifyDataSetChanged()` stay as they are. No name inside that loop body or the enclosing method clashes with `model`, so it shadows nothing, but I still need to confirm that before finishing.

This is a naming-only pass, so the other screens and adapters get the same treatment. The adapters get `model` for the bound item and `position` for the index. The holder flag becomes `isItem`, matching `onCreateViewHolder`, and the comments that mention that flag are updated to match. The load-more callback parameter becomes `isSilence`. I'm not changing the copy loop itself or the base64 decode on every bind. No new test is needed; the existing screens should build, and load and page exactly as before.